When a download fails partway through (network error, I/O problem, bad response), the flow returned by `download` just stops without saying anything, so callers cannot distinguish a failure from a download that never finished. Errors should reach collectors as a failure result.

Right now `download` wraps its work in a try/catch on Throwable whose body only carries a comment saying errors are swallowed. On success it emits `DownloadResult.Success` with the destination file's Uri. On error nothing is emitted and the flow completes normally, so the UI just sees silence. `DownloadResult` already has a `Failure` case that takes an Exception, so I want the catch block to emit that instead of dropping the error.

Catching Throwable inside a flow builder also catches `CancellationException`. Emitting after cancellation would break cancellation semantics, so I rethrow it first. Non-Exception throwables such as Errors are wrapped in a RuntimeException so they fit `Failure`'s parameter. Tests should check that an I/O failure produces a single Failure carrying the cause, and that cancelling the collector does not produce a Failure. Call sites that handle `DownloadResult` probably need a look to make sure they handle Failure.